Changing a profile photo is not covered end to end. A user can tap their profile picture, pick "choose from gallery", crop the image and return, but nothing confirms that the picture actually reaches the server and comes back as the profile's avatar. It should: after the crop finishes, the user's info should list an avatar whose link serves exactly the bytes of the chosen picture. This matters because a broken upload otherwise goes unnoticed until someone looks at a profile and sees the old or missing photo.

The account tests drive a profile through AccountActivity: they open it for a phone number, fill in the entry form, save, and check toasts or what the screen shows. None of them touch the avatar. The profile screen has an imageView in ProfileBinding that opens a ListBottomSheet offering a gallery option, then hands the picked picture to UCropActivity. Whatever happens after the crop (upload, updating the user's info, serving the file) is unchecked, so a break anywhere along that path passes the suite silently.

I want one test that follows a real user's route and asserts the final result rather than middle steps. The observable outcome is that getUserInfo from StoreProvider's api helper eventually returns a non-null avatar list, and the link in its first entry serves the picture's bytes. Comparing bytes with assertArrayEquals against the source file is stricter than checking that a link exists, and it catches uploads that send an empty or wrong body. It does assume the crop step leaves the bytes unchanged. Whether the finish helper really returns the input untouched, and not a re-encoded image, still needs a look before I rely on an exact match.

The setup mirrors the existing tests: profile("0917000003"), edit, fill the fields, save, wait until the account screen shows again, so the avatar is attached to a user the server already knows about. I write a small 8 by 8 PNG into the cache dir and use it as the gallery pick. Robolectric does not grant runtime permissions, so I grant PermissionUtils.CAMERA_MEDIA_PERMISSIONS on the application shadow first. Otherwise the tap probably stops at a permission request and the picker never launches.

The picker is started for a result, possibly after some asynchronous work, so I poll getNextStartedActivityForResult inside waitFor and keep the captured intent. Then I feed it back through receiveResult with RESULT_OK and a file Uri. Matching the result to the original intent, rather than building one by hand, is what routes it to the right callback. After that the next activity should be UCropActivity, and finishing it returns control to the account screen. The upload is asynchronous, so I poll until the avatar appears before reading the link, and only then open the URL.

Making this pass probably needs changes outside the test. The fake ClinicServer has to accept the avatar upload, record it on the user's info, and serve the stored bytes at the link it returns. The app side may also need fixes if the crop result is not uploaded, or if the user info is not refreshed afterwards. I'll check those paths rather than assume they already work. The new imports (Activity, Bitmap, Uri, ShadowActivity, UCropActivity, the java.io and java.nio pieces, URL, PermissionUtils, ListBottomSheet) all serve this one test.

Edge cases worth keeping in mind: the stream must be closed, so both the file output and the served input use try-with-resources. The link must come from the server's own response, not be built in the test. And the wait loops should key on real state, meaning the started intent and the non-null avatar, so the test does not depend on timing.